On the Wi-Fi setup screen for adding a camera, the screen closes itself as soon as the system permission prompt appears, for either the location request or the Bluetooth scan request on Android 12 and later. The user is dropped out of the flow before they can answer. Answering or declining the location prompt also leaves the Wi-Fi name field empty. The screen should stay open while its own permission prompt is showing, fill in the current network name once the user responds either way, and release its BLE dialog event listener when it is destroyed.

Today `onPause` always stops the sound and calls `finishActivity()`. The intent is that the screen ends itself when the next step's activity starts. But `ActivityCompat.requestPermissions` also puts the activity into the paused state while the system dialog is shown. So both the location request in the explanatory dialog's `commit()` and the `BLUETOOTH_SCAN` request on SDK 31 and later tear the screen down mid-request. By the time `onRequestPermissionsResult` runs, nothing useful is left. The dialog's `cancel()` only saves `PERMISSIONDENY`, and the result callback only sets `isGetPermission` on denial. In neither case is the SSID field populated.

I'll add a boolean, `isRequestingPermission`. I set it right before each `requestPermissions` call and clear it at the top of `onRequestPermissionsResult`. `onPause` skips `finishActivity()` while the flag is set and still stops the sound. I prefer this over dropping the finish-on-pause behaviour, because the "finish when the next step starts" contract relies on it. I'll also update the comment to name the exception. In the result callback I call `fillSsid()` when the first requested permission is `ACCESS_FINE_LOCATION`, whether or not it was granted, and I also call it from `cancel()`. The user then gets whatever name can be read without the permission instead of a blank field. This probably relies on `fillSsid()` handling the no-permission case gracefully, which I should check. The Bluetooth result deliberately does not refill the SSID, since its `permissions[0]` differs.

Both requests use request code 1, so I key on the permission name, not the code. In `onDestroy` I call `removeRxBusBleDialog()` when `mSubscription1` is non-null, so the RxBus listener does not outlive the activity. A test should show the activity still alive after a permission prompt appears and still finishing when the next step opens. It should also show the SSID filled after grant, deny and cancel.